SearchDialog2 implements a generic EmptyStateCallback with an updateEmptyState method. The name does not say who calls it or when. The contract should read as a refresh of the list's empty state: the dialog's list gives way to an empty-state text after a search refills the data set. Other implementers and callers should follow the same naming.

Today SearchDialog2 implements View.OnClickListener and EmptyStateCallback. Its updateEmptyState override checks dataHolder.clientData.records.isEmpty() and, if so, hides listView and shows the empty-state text. The behaviour is fine. The interface name and method name are vague, though. "Callback" and "update" say nothing about this being a list-state refresh that the search triggers once the data set is refilled. I'm replacing the implemented interface with a new ListStateRefresher, whose doc comment describes exactly that. The override becomes refreshEmptyState, and its body stays as is. I prefer this to just renaming the method inside EmptyStateCallback, because the interface name itself is part of what reads poorly.

Whatever invokes updateEmptyState, probably the search or load code that refills the records, still needs a look and has to call refreshEmptyState through the new type. Any other implementers of EmptyStateCallback also need checking before that interface is dropped. A test should confirm that after a search returns no records, the list is hidden and the empty text is shown, and that non-empty results keep the list visible.